Several identifiers in the certificate-parsing utility are misspelled or misleading, and this makes the code harder to read and search. There is a local `persionCode` and a local `vlaue`. The accessor is spelled `getPrivilegeValidty`. A private helper is called `dateToString` even though it returns a `Date`, and its own doc comment has to warn about that. The names should be clean up so they say what each thing is, with no change in behaviour. The parsed names, ID types, dates and OID list must stay exactly the same. Callers elsewhere that use the renamed accessor have to keep compiling.

The utility reads a privilege-info structure and fills a value object. For a person it switches on the identify-code tag value, held in a local called `persionCode`: 0 is an ID card, 1 is an officer card and 2 is another document type. It then reads the validity window through `getPrivilegeValidty()`. It turns each bound into a `Date` through a private method named `dateToString`. Finally it maps each trimmed key-usage OID through `oidMap`, keeping a local named `vlaue`. None of these names is wrong in effect, but the misspellings and the misleading helper name get in the way. The doc comment on the helper even begins "Despite its name", which means the name itself is the problem.

I want a pure rename. The locals become `personCode` and `value`. The helper becomes `toDate`, and its comment now just says it returns the UTC time as a Date, or null on a parse error. The accessor on `PrivilegeInfoContent` becomes `getPrivilegeValidity`. One option is to keep the old accessor as a deprecated alias so other callers would not need touching. But the accessor is project-internal, so I would rather change every call site than leave the typo in place. `PrivilegeInfoVo` calls the accessor, so it has to change along with this file. Other callers of the old name probably exist and still need a search. `PrivilegeInfoVo` also has its own `dateToString`, and I am not renaming it here.

Nothing in the logic moves. The tag comparisons, the `substring(1, length-1)` bracket stripping, the comma split and trim, and the null return from the helper on a parse failure all stay as they are. Since the helper is private, renaming it affects only this file. While I am at it, I can fix other nearby misspellings and vague names in related classes, such as `signatute`, `issue`, `tmpOids` and `cn1`. I can also correct log messages that name the wrong endpoint, so the whole cleanup goes in one pass.

A test should pin down that the value object is unchanged for a known input. It should cover each tag value 0, 1 and 2, with the matching idNoType and idNo. The begin and end dates should come out the same, and be null for unparseable UTC text. The OID list should contain only the mapped values, in order. Beyond that, the project compiling is most of the check.